The seek-help publish response handler extends a class named z and overrides methods called a, i and j, with headers typed as e_2[]. These names say nothing about which callback is failure, success, start or finish, so the handler is hard to read or change. Its own doc comment even refers to "j()". The handler should be written against the readable async-HTTP handler API, with behaviour unchanged, as other response handlers in the app are being moved to it.

SeekHelpResponseHandler3 extends z and overrides two overloads of a, plus i and j. The four-argument a, which takes a Throwable, shows a toast built from string resource 2131820991 on the activity reached through parentCallback.holder.listener. i calls super, dismisses progress and re-enables the title's right text view. j calls super and shows "正在发布". The three-argument a logs the response under "nfnf" and parses it. The roles map cleanly onto TextHttpResponseHandler: onFailure, onFinish, onStart and onSuccess, with cz.msebera Header[] as the header type. The other handlers being converted at the same time use exactly this mapping.

I switch the two imports, the superclass and the four method signatures. I also fix the doc comment so it says the progress is shown in onStart() and not j(). Every body stays as it is, including the order of the super calls: super first in both onFinish and onStart. I keep the numeric resource id as well. Replacing it with an R.string name would be a separate change, and I can't be sure from here which name it maps to. The sibling files use both a fully qualified superclass and imports. Here imports already exist, so I keep using imports.

The risk is a mismatched signature. The @Override annotations should make the compiler catch one that no longer overrides anything, since such a method would otherwise never be called. It is worth checking the rest of the project for leftover uses of z or e_2. A test should confirm three things: a failure shows the toast, start shows and finish dismisses the progress and re-enables the right action, and success still parses seekHelpMessageId and checks ret against "200".